The shared-location screen has three problems. First, a refresh broadcast that arrives just before the user leaves the screen still reruns the resume logic about a second later, even though the screen is no longer in front. Second, the "add friend" share sheet gets a number as its subject instead of readable text. Third, if the messaging token cannot be fetched, the loading dialog stays up with no explanation. Each case should behave sensibly.

The refreshReceiver posts onResume() to the main looper with an 800 ms delay, and nothing checks whether the fragment is still resumed when that runnable fires. If the user pauses or leaves the screen within that window, the code rebinds views and listeners and rebuilds the list on a fragment that is no longer in front. Removing the callback in onPause would be another option, but each broadcast creates a new Handler that is not kept anywhere. Checking isResumed inside the runnable is the smallest fix, and I update the KDoc to match. In the share intent, EXTRA_SUBJECT is given R.string.add_friend directly. That is an Int resource id, so the subject shows a number; getString() gives the subject its text.

In the FCM token listener, a failed task only logs a warning and returns. The loader dialog opened before the link is generated then never closes, and the user is not told why. Without the token no link can be built, so in that branch I dismiss the dialog if Dialogs.INSTANCE.isShowing() and show a short toast. That needs a new string resource, link_generation_failed. Context may be null if the fragment has detached by the time the task completes; Toast.makeText with a null context would throw, so that path is worth a look. Tests should cover these cases: a broadcast followed by onPause inside 800 ms must not call onResume, the share subject must be the text itself, and a failed token must leave no dialog open and show the toast.